The add-schedule screen no longer builds against the reworked schedule models and screen-time repository. The day-time entries now use different names for the weekday, the "selected" flag and the stored duration, and the general screen-time save call has a new callback-based form. The add-schedule activity also needs direct access to the view model's schedule lists and repository. Bring the view model in line so parents can again prefill, count and save general screen-time schedules, in both everyday and custom modes, with the same request contents and the same error handling as before.

Today the view model prefills two lists: defaultSchedule, one entry per weekday starting Monday, and customSchedule, a single entry with a null day for EVERYDAY mode. It matches incoming WeekDay items by comparing the entry's day value with WeekDay.day, marks matches with isSelected, and stores the raw seconds as a string in totalTime. When setting is not allowed, it clears selectedState to null. On save, it maps the selected entries to WeekDay(day, time), parsing totalTime and falling back to -1. In EVERYDAY mode it takes the top-level time from the first entry. It then collects repository.saveGeneralScreenTime. All of those model members have been renamed. ScheduleDayTime now exposes weekDay, isActive and a duration on GeneralScreenTime, and WeekDay carries duration instead of time. So the view model no longer compiles.

The fix is mostly a rename. Matching uses scheduleData.weekDay?.value against it.day, and reads the incoming seconds from it.duration. Marking a day uses isActive, and the seconds string goes into duration. In the not-allowed branch I set isActive = false rather than nulling a tri-state. Probably that is what a null selectedState meant for the old isSelected anyway, but I want to check that no other code tells "unset" apart from "false". The count and save filters change to isActive, and the EVERYDAY top-level value reads weekDays.firstOrNull()?.duration. The -1 fallback for null or unparsable text stays, and so does leaving the top-level time null in CUSTOM mode.

The save call is the one real change in shape. saveGeneralScreenTimeJob is an extension on the repository that takes kid and body plus a callback, rather than returning a flow. I could rewrite the error and state handling around a callback. But then the existing catch that posts ApiResult.ExceptionResult, and the reset to INITIALIZE right after it, would have to be duplicated. Wrapping the call in flow { … { emit(it) } } keeps that downstream pipeline untouched. The catch is that emit is only legal if the callback runs in the flow's own coroutine. I need to check that the extension invokes it inline from a suspend context and does not hop dispatchers. Otherwise the flow's context rules will throw at runtime.

Visibility also changes. The activity now clears and refills customSchedule directly and calls updateSelectedCount(ScheduleType.EVERYDAY) for a prefilled everyday schedule. So customSchedule has to be public, and defaultSchedule should be too, for the custom branch. The repository becomes a public val as well, probably for the same kind of outside access. screenTimeDayType turns nullable so callers that have no day type can still call saveGeneralScreenTime. I should check whether anything inside the function relies on it being non-null.

Beyond this file, the activity, its base class and the binding setters are already moving to the new names. I'll check that every caller of saveGeneralScreenTime still passes compatible arguments. I'll also check that nothing else reads the old isSelected or totalTime through these lists.

Tests should pin down a few things. Prefill should activate only the days present in the incoming list and write their seconds into duration. In the not-allowed branch, every entry should end up inactive. The selected count should follow isActive in each mode. On save, CUSTOM should send only the active days with a null top-level time. EVERYDAY should send the single entry and copy its duration to the top level, with -1 for a missing or non-numeric duration. A failing save should post ExceptionResult and then return to INITIALIZE.